The accessory permission and dialog action classes still use placeholder names for constructor parameters and locals, such as accessoryViewModel, z, mutableState, str and p1/p2. These say nothing about what each value is, which makes the reset and dismissal flows hard to read and review. Give them names that match the fields they fill and the role they play, with no change in behavior.

ResetPermissionStateAction takes its view model, a boolean and a MutableState under the names accessoryViewModel, z and mutableState, then copies them into fields already called viewModel, flagValue and stateFlag. In invoke, a local mutableState holds the selected device's visible state, or null if no device is selected. The names hide what each value is. I am renaming each constructor parameter to match the field it fills, and calling the local visibleState, since it is accessoryDevice.visible. The null handling stays the same: the flag is set, stateFlag is cleared, visible is cleared only when a device exists, and playSoundState goes to READY last.

I am making the same kind of rename across the sibling actions, PermissionDialogHost and ElapsedTimeTicker. In the coroutine and composable invoke methods, p1 and p2 become scope/completion or composer/changed. Renaming a parameter to its field name is harmless because every assignment is written as this.field, so the field is still the one assigned even though the parameter shadows it. Nothing outside changes, and existing tests should pass unchanged. A useful check is that invoking the action with no selected device still resets playSoundState to READY.